The IM event manager is hard to read because several names mislead. The presenter field reads as if it collected statistics, but it actually requests the red-packet Alipay-binding and balance checks. The helper that sends those requests is named as if it reported an event. The integer passed to the success and failure callbacks is labelled a task id, even though the other views implementing the same callbacks are moving to a status-code name. Vague locals and parameters, plus redundant casts on null, add noise. Names should say what each thing is, with no change in behaviour, so the red-packet and message-handling paths are easier to maintain.

IMEventManager keeps a GroupUserPresenter in a field called statManager. It creates the presenter during init and attaches itself as the view. The only use I can find is the private reportEvent(url), which builds an empty params map and calls requestData. reportEvent is called from the red-packet listener's onCheckAlipay and onCheckBalance, with ServerUrls.aliIsBindAlipayUrl and ServerUrls.accountBalanceUrl, after the AppUtils2.isWithinInterval(500) guard. So the names suggest analytics, but the code performs red-packet prerequisite checks. The results come back through onSuccess3 and onFailed, and onFailed compares api against aliIsBindAlipayUrl. That confirms the presenter exists for these checks. I will rename the field to checkPresenter and the helper to requestRedPacketCheck, which says what the call is for.

The callback signatures have a similar problem. onSuccess3 and onFailed take an int called taskId. In RedPacketPlugin and GroupAssistPlugin, the same callback shape is getting statusCode or code in place of a bare i. Within this class the int appears to be unused in both bodies, so I will name it statusCode to match RedPacketPlugin, which implements the same View2<DataEntity> callbacks. Only the parameter name changes, and parameter names are not part of the override contract, so the @Override annotations still bind.

I also want to fix the smaller names I run into. In the private-message handler, the MessageContent local called obj becomes content, which matches how messageContent is named elsewhere. In the group rename branch, group2 sits beside a Groups variable called group. I will call it groupInfo to show that it is the RongIM Group being pushed into the info cache. In onMessageLinkClick, the String parameter s is the clicked link, so it becomes link. The tel: check and the web-view fallback keep the same logic.

Two calls pass a null that is cast: handleContactNotification(message, (ContactNotificationMessage) null) in the GroupInviteMessage branch, and groupMessageMenu.showFor((Message) null). The casts only matter if overloads make a bare null ambiguous, or send it to a different overload. Before dropping them, I need to check that handleContactNotification and showFor each have a single two-argument or one-argument signature that accepts that type. If either has an overload, removing the cast would fail to compile or, worse, quietly pick another method. If there is only one candidate, the cast is noise and can go.

Everything here is private or local, except the three override parameter names. So the renames should not reach outside this file, apart from statManager if any subclass or reflection touches it. It is private, so that should be fine. The sibling plugins are being cleaned up in the same spirit, and I am matching their naming rather than inventing a third style.

Behaviour must stay the same, so tests should pin it down. Triggering onCheckAlipay or onCheckBalance outside the 500 interval should still call requestData on the presenter with the matching URL and an empty map, and calls inside the interval should still do nothing. A group-invite message should still reach handleContactNotification with a null notification. A tel: link should still open the link menu and any other non-empty link should still open the web view, both unchanged for locked or missing groups. Beyond that, a clean compile is the main check for the cast removals.